When a scheduled report fires while the same report, or a parent or sibling report, is already running for the account under another user, the scheduler cannot get hold of that running job. It should attach to the existing run and report success or failure from it, not start a duplicate. Finishing one report should also clear only that report's entries from the thread pool, not sweep all finished work. Listener subclasses also need to see the report logger and session type, and whether their job has been stopped.

At the moment the listener tracks running work in `runningReportsMap`, keyed by user and account. `isReportRunningForUser` answers only whether one user has one report running, as a report or as a graph. The schedule executor wants a wider question: does any user on this account have any of the parent and sibling report ids running? If so, it wants the job itself. It already calls `AbstractListener.getRunningReportbyId(accountId, ReportHandler.getParentAndSiblingReports(reportId), "_REPORT")` and falls back to `ReportHandler.getReportJob` per id with a thirty-minute window. So the listener needs a static lookup with that signature.

My plan is to loop over every user in `runningReportsMap.rowKeySet()` and, for each one, over the given ids. I reuse `isReportRunningForUser` so the cell and suffix matching stays in one place. On the first hit I ask `ReportHandler.getReportJob(Arrays.asList(repId), accountId, 1000L * 60 * 30)` for the job, the same call and window the executor uses for its fallback. That keeps the two paths consistent. I could build the job from the map entry itself, but the map only holds id-plus-suffix strings, not jobs. The user the match was found under is dropped, and I'll say so in the doc comment. A null or empty id array returns null. Null is also returned when nothing matches, or when `getReportJob` finds nothing for the matched id. The caller passes the literal `"_REPORT"` and not the `RUN_TYPE_REPORT` constant, so I should check that the two match.

Cleanup is too broad as well. `removeRunningReportForUser` ends with `ReportsThreadPool.removeFinishedReports()` with no arguments. I'll pass `userId, accountId, repId` so only the entry for the report that just ended is removed. The overload in `ReportsThreadPool` has to exist with that signature, so I'll add or confirm it there.

For subclasses I'm widening `reportLogger` and `sessionType` from private to protected. I'm also adding `isStopped()`, which delegates to `reportJob.isStopped()`. It assumes `setReportJob` has run first, so calling it earlier will throw on a null job. I should check that callers only use it after a job is set. The executor also moves from `getReportErrorMessage()` to `isHasError()` and `getMessage()` on `ReportsJob`, so those accessors need to exist.

Tests should show four things. First, a report running under user A is found when the lookup comes from the schedule path, and the returned job is the one `getReportJob` gives for that id. Second, a report running only as a graph does not match the report type. Third, an empty id array gives null. Fourth, removing one finished report leaves other users' and other reports' pool entries alone.